Two comments in the theme styles class are wrapped at awkward points. One is the KDoc above shortLabelStyle and the other is the explanation of the ALERT colour on the secondary destructive row. They should be rewrapped so they read cleanly and match the line-length convention used elsewhere, with no change in meaning or behaviour.

The KDoc on shortLabelStyle breaks "icon-button lookup" so that a single word dangles on the second line. The inline comment in the secondary-style block breaks "alert colour" across two lines. The wording of both is fine. Only the line breaks look off, probably because the text was reflowed at a different width than the rest of the file uses. I move the break in the KDoc so "icon-button lookup" sits together on the second line. I pull "colour" up onto the first comment line so the second line starts at "on its label". The text of both comments stays word-for-word the same.

Nothing executable changes. The secondaryBase, secondaryColor and secondary copy logic and the lazy ActionStyle stay exactly as they are, so no test needs to pin anything down. I should still check that the longer first comment line stays within whatever line-length limit the project's formatter enforces, since that limit is probably what caused the odd wrapping in the first place.